Bring the Parcelable model classes (Instrument, InstrumentPriority, UserInformation) in line with the project's code style. Their Gson field annotations should use the explicit `value =` form. Their interface methods should carry `@Override`, so the compiler flags any signature drift and static analysis stops complaining. Runtime behaviour must not change.

Today Instrument maps `id` and `friendly_name` through `@SerializedName("...")`. It also implements `describeContents`, `writeToParcel`, and the CREATOR's `createFromParcel` and `newArray` without `@Override`. That works, but a typo in a parameter type or a renamed interface method would quietly become an unrelated method instead of failing the build. The shorthand annotation form is also inconsistent with the explicit style wanted. The same pattern appears in InstrumentPriority and UserInformation, so I'm applying the edit to all three together.

Writing `value = "id"` compiles to the same annotation as the shorthand, so the JSON keys stay identical. `@Override` changes nothing at runtime either. The only edge case is that the annotation must sit on methods that really override or implement something, and all four here do. No behaviour changes, so a test only needs to confirm that Gson round-trips still use the same keys and that parcel write and read preserve the field values.